On the send red packet screen, typing an amount that cannot be parsed, such as a number larger than Integer.MAX_VALUE, still lights up the send button. The price hint also keeps showing the last valid amount. Unparseable input should leave the button deselected and not refresh the hint, so users cannot try to send a stale amount.

In the text watcher, any non-empty trimmed input selects sendButton before parsing. If Integer.parseInt throws, the exception is only logged through IKLog.i. presenter.setAmount is skipped, so the presenter keeps its previous amount. Then presenter.refreshPriceHint runs anyway. The result is a selected button plus a hint built from an old amount, which suggests that the overflowing value is what would be sent.

The smallest fix is in the catch block: deselect sendButton and return, so that refreshPriceHint only runs after a successful parse. The existing comments are rewritten to describe this. Another option is to select the button only after parsing succeeds. That would change the existing flow for valid input, so I leave that path as it is. The presenter's stored amount stays stale after a bad parse, and I leave it that way. Whether the send path checks the button's selected state, or the presenter's amount, before sending still needs a look.

A test should cover three cases. Input past Integer.MAX_VALUE should leave the button unselected and not call refreshPriceHint. Valid input should still select the button and refresh the hint. Empty input should deselect the button.